When Developer K casts the druid-circlet helmet skill, the sanctuary turns a disc of ground into moss and later reverts it. The revert only brings back each block's type in its default state, so any block properties are lost. A block entity's contents are lost too: a dimensional anvil holding an item comes back empty. The reverted ground should match what was there before, properties and stored items included, so the boss fight does not destroy player belongings.

Right now the terraform step in DeveloperKBossSkillHandler records each position in the disc under "TerraformMemory". The entry holds X, Y, Z and a "State" string that is only the block's registry id. When the marker's Life runs out, the code parses that id and calls setBlockAndUpdate with defaultBlockState. Properties are dropped, and any block entity data was never saved. The existing comments even say this. DruidCloakHandler probably already has logic for recording and restoring blocks with full state and block entity NBT. I'll call its recordBlock when building each memory entry and restoreBlock at revert time, so I don't write a second serializer. I'll keep writing the "State" id alongside, because other code may still read it. That needs a look. The ResourceLocation import becomes unused and goes.

The test should reproduce a real loss. Spawn the boss at level 1, so the disc lies under it at 0 64 4. Mine 2 63 4 and put a dimensional anvil there. Load berserk_armor into slot 0 through its menu, then trigger /lsmod devskill druidcirclet. I assert the spot became MOSS_BLOCK, which confirms the anvil sat inside the disc. After ticking 205, I reopen the anvil and assert slot 0 still holds the berserk_armor. I put the item's string in the failure message so a miss is easy to read.